In HipPresenter, the trackPressButton and trackPressLabel overloads take a nullable propertyName but crash with a NullPointerException when a caller passes null. Tracking a button or label press should never crash the app. A null propertyName should instead be reported as an empty string, matching how TrackableImpl already treats it, so both tracking paths behave the same.

Right now the trackPressButton and trackPressLabel overloads that take propertyName: String? force-unwrap it with !! before forwarding to eventBuilder. The existing comments even admit it: the parameter must be non-null despite its nullable type. So any caller that passes null, which the signature allows, gets a NullPointerException from an analytics call. That is a bad trade for telemetry. The mismatch comes from the interface declaring the parameter nullable while eventBuilder expects a non-null String.

I will use the Elvis operator, propertyName ?: "", in both overloads and update the comments to match. I don't want to make the parameter non-null on these overrides, because that would break the overridden signature and its callers. I don't want to skip the event on null either, since that would lose the press. An empty string matches what the task says TrackableImpl does, though I should confirm that. The overloads without a property name are unrelated and stay as they are. Tests should call both methods with a null propertyName and check that there is no exception and that eventBuilder receives "" with the other arguments and contexts unchanged. They should also check that a non-null name is passed through as is.